The ticket detail screen (PICTicketDetail) still uses bare numbers for Android framework values: touch action 0 in the assignee spinner's touch listener, and result codes -1 and 0 on back, on a successful assignment and on cancel. Readers must check comments to know what these mean. They should be replaced by the named framework values, with no change in behaviour, in line with the cleanup going on in sibling activities.

Right now assignTouchListener compares event.getAction() to 0, and a comment explains that 0 means MotionEvent.ACTION_DOWN. onBackClicked and the success branch for assignSubmitRequestId both call setResult(-1). The cancel button calls setResult(0), and the comment in the submit branch describes cancel as "0 (RESULT_CANCELED)". All of these are the framework constants written as bare numbers. The parent probably tests for RESULT_OK, as PICDashBoard does in its onActivityResult for request 1000. So a wrong literal here would silently stop that reload, and a name makes that dependency visible. I'll use MotionEvent.ACTION_DOWN, RESULT_OK and RESULT_CANCELED. The result constants are in scope through the Activity base class.

Behaviour does not change. ACTION_DOWN is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison and every returned code stays the same. That includes back still returning RESULT_OK, as the existing comment says. The "0 is ACTION_DOWN" comment becomes redundant, and I'll drop the numeric remark from the cancel comment. I'm leaving getAction() as it is rather than switching to getActionMasked(), because that could change how multi-touch events are handled. The same cleanup is being done in UJPTicketDetail, PICDashBoard and the others. A test should check that back and a successful submit return RESULT_OK, cancel returns RESULT_CANCELED, and a touch-down with fewer than two assignees still starts the fetch.